The shared loading dialog keeps the context it was first built with. Showing it later from another activity displays the old dialog, which may belong to a finished or hidden activity. Each call should show a dialog built for the context it receives.

Right now the static sLoading is built once by createProgressDialogNoBg and then reused on every call, and the existing comment says so openly. So if screen A builds it and screen B asks for it later, B gets a dialog tied to A's window. That either shows in the wrong place or fails once A is gone. I'd rather keep the caching, which avoids rebuilding on repeated calls from one screen, than drop it. The plan is to compare the dialog's context with the one passed in. If they differ, I dismiss the old dialog and clear sLoading so it gets rebuilt.

Dialog.getContext() is probably a ContextThemeWrapper, so I unwrap it with getBaseContext() before comparing by identity. That cast assumes a wrapper, which is worth checking against how the dialog is built. I wrap dismiss in try/catch because the old activity may already be destroyed. A test should show two different contexts in a row and check that the second dialog's base context is the second one. It should also check that the same context reuses the instance.